The "Me" tab fragment has fallen behind the shared base and router APIs that other screens have moved to, so it no longer lines up with how the rest of the app opens pages, passes the user id to the home page, and reaches repositories. It also never shows the promotional banners meant to sit under the profile header. The fragment should work against the current APIs, with every existing entry point behaving as before and the user's home page receiving the uid in the type it expects. It should also show a tappable banner row that hides itself when there are no banners.

Right now every navigation in the fragment goes through PRouter.openPath<Activity> or PRouter.openPostcard<Activity>. These cover the message list, wallet, account safety, settings, the fans/follow page and the user home page. The home-page postcard carries the uid through a method called `a`, whose meaning is unclear. The statistics pings for wallet, customer service and settings fetch UserReposity through ReposityManager.getInstance().obtainRepo. Nearby screens such as AccountSwitchActivity now reach repositories through getReposity, and they read the login model as a property rather than a getter. This fragment is the odd one out and needs to match.

For routing, I am moving every call to PRouter.navigate, taking either a path or a built Postcard. That keeps each call site to a single line and drops the Activity type argument, which carried no information. For the uid, I am using ARouter's standard withInt. The receiving UserHomeActivity declares `@Autowired(name = "uid") var uid = 0`, an Int, so the extra has to be an int for injection to fill it. If it were written as another type, the home page would probably load uid 0 and show the wrong profile. I still need to check that UserInfoManager.getUserId() returns an Int, so withInt compiles without a conversion.

The repository calls change from obtainRepo to getReposity. Their behaviour stays the same: liveListStatistics is still subscribed with no handlers, and navigation does not wait for it. The existing comment about failures never blocking the wallet still holds, so I am leaving it as it is.

For banners, I am observing viewModel.bannerLiveData in the same observe block as the other live data, with the fragment as owner, which follows the existing pattern. The layout already has llBanner as a LinearLayout. I will rebuild it in place rather than introduce a RecyclerView and adapter. The row is short and static, and a plain list of TextViews avoids a new layout file. On each emission, I clear bannerList and refill it, treating null as empty. I then remove all of llBanner's child views and add one TextView per banner, showing its title and using a MeBannerHolderOnBindListener built from the banner and mContext as the click listener. Clearing both the list and the views first matters: the live data can emit again when the view model refreshes, and without that the banners would pile up. When the list is empty, llBanner is set to GONE so no blank strip remains under the header; otherwise it is VISIBLE.

Several things elsewhere need a look. MeViewModel has to expose bannerLiveData and trigger the load. The fragment needs a mutable bannerList field. The banner model needs a title. MeBannerHolderOnBindListener has to be a View.OnClickListener whose constructor takes the banner and a context, and I should confirm it accepts mContext's type, including whether that may be null. The TextView import has to be added. After these changes the Activity import may no longer be used, which is worth checking.

A test should pin down three things. First, opening the home page from llEdit and tvName delivers an int uid that UserHomeActivity injects correctly. Second, a banner emission followed by a second emission leaves exactly as many children in llBanner as the latest list. Third, an empty or null emission hides the row.